The user info fetcher no longer matches the ApiLogger interface it implements. The interface now uses different method names, and its listener and callback types are nested inside it. Until the class follows that shape it will not build, and callers written against the current interface cannot use it.

There is also a crash to fix. When a user info request succeeds before the ad network has been set up, the success path calls into that network and fails. The fetcher should still store the user and report the result in that case, just without touching the missing network.

Right now UserInfoFetcher overrides a set of ApiLogger methods: setListener taking a LogListener, setHeader, flush, queryUser, send, getConfig and dispatchResult. Failure paths report through ResponseCallback.onSuccess, which is an odd name for what is really a failure message. Real data goes through onResult. Everything that talks to the server is routed through postRequest. On a good response it stores the result in AppContext, calls onResult, and may then refresh the ad network. As I understand the current ApiLogger, it names these operations put, clear, query, request, current and fetch. It nests the listener as ApiLogger.Listener and the callback as ApiLogger.Callback, and the callback's message method is onMessage. This class therefore has to follow that contract or the @Override annotations stop compiling.

I will keep this a rename. Each override keeps its current body and behaviour. clear still sets the user info to null. current still reads from AppContext. fetch still calls postRequest with null params. query and request still build or extend the JSON and then post it. Every early-exit path keeps its shape and only swaps onSuccess for onMessage: an empty userId, a null data object, a JSONException while putting the user id, a bad status or missing model, and onError. Keeping onResult unchanged on the success path matters, because that is where convertUserInfo hands back the parsed member profile along with the raw response.

I could have kept the old names and added adapters that forward to the new ones. That would leave two vocabularies in one class. The old names would also no longer be overrides, so the compiler would not catch drift. Renaming the methods and parameter types directly keeps the class a plain implementation of the interface. postRequest's parameter type changes to ApiLogger.Callback for the same reason, since every caller now passes that type.

The second fix is the ad network check in the success branch. Today the code calls AdSdkInitializer.getNetwork().isLoaded() without checking for null. If user info comes back before the ad SDK has produced a network object, the callback throws. By then the user info is already stored and onResult has already run, so the crash lands after the useful work, inside the HTTP callback. I will put a null check at the front of the same condition so the refresh is simply skipped. The existing isLoaded and canRetry(true) logic stays unchanged. I am keeping the repeated getNetwork() calls rather than caching the result in a local. In principle the value could change between calls, and that is probably worth a look later if initialisation can run on another thread.

Other code needs a look too. Anything that calls the old method names through ApiLogger, or implements ResponseCallback or LogListener, has to move to the new names. That probably means the places that set the listener, ask for the current profile, or trigger a fetch. I will search for those before building.

A test should pin down that each early-exit path calls onMessage exactly once and never onResult: an empty userId, null data, and a server error. It should check that a successful response stores the user in AppContext and calls onResult with the raw response string. It should also cover getNetwork() returning null on the success path: nothing throws, the user is still stored, and onResult still fires. Finally, clear should leave AppContext without user info.